UI code builds the item set of a generated string resource by calling `cr3.u` with a file path, an entry offset and a size. The helper object has no such member, so those string resources can't be loaded. It should offer one that returns the resource's item set.

Today `cr3` holds the static helpers the UI code calls: `f`, `g`, `v`, `w`, `e` and `j`. There is no `u`, yet callers expect `u(path, offset, size)` to return a `Set<ResourceItem>` for a string resource entry. The reading itself already exists. `ResourceLoader.load` takes exactly a path, an offset and a size. The Java `Helpers.load` and the new string resource lazies go through it as well. So I delegate to it rather than parse the strings file a second time. That keeps every reader on one path, so they can't drift apart.

I mark it `@JvmStatic` like its siblings so Java callers can reach it as a static. Offset and size stay `Long` to match `load`. I also extend the header comment so its list of helpers names `u`.

A test should check that `u` returns the same set as `ResourceLoader.load` for a known entry. One example is `a11y_clear_date` in `StringResources.STRINGS_FILE` at offset 10 with size 47. The test should also check that `u` is callable statically from Java.